The event handlers in the health regeneration class have names like h3r3g3, d3r3 and d2r2 that say nothing about what they do. This makes the class hard to read and maintain. Each handler should get a name that describes its behaviour, and that behaviour should stay exactly as it is.

The class has three @SubscribeEvent methods. One runs on each player tick and, when MainRegistry.RPGREGENs is set, heals the player based on experience level. The other two both listen for PlayerRespawnEvent. The first calls func_70691_i(0) and sets field_70737_aN to 1. The second applies experience loss on death when MainRegistry.EXPLossOnDeaths is on. Their current names are unclear and give a reader nothing to go on. I'll rename them regenerateHealth, onRespawn and loseExperienceOnRespawn.

This is only a rename. Signatures, annotations and bodies stay the same. The event bus finds handlers by annotation, not by name, so registration keeps working. I still need to search the project for any direct calls or reflective lookups of the old names. A test should confirm that regen still triggers and that both respawn handlers still fire after registration.